When a Firebase read fails while joining or creating an internet room, nothing happens. The progress indicator keeps spinning, the form stays hidden, and the user gets no message. A failed join or create should tell the user and bring the form back so they can try again.

In InitInternetFragment, both the join-room and create-room paths hide `content`, show `progressView`, and attach a Firebase listener whose `onCancelled` is empty. If the read is denied or cancelled, `onDataChange` never fires. The screen then stays on the progress view for good and the user has no way back except leaving the fragment. The fix belongs in those two `onCancelled` bodies. Each should undo the loading state by making `content` visible and hiding `progressView`, and each should show a Snackbar anchored on `createRoomNameET`.

The fragment already has `R.string.error_join_room` and `R.string.error_create_room`, so I'll use those instead of `databaseError.getMessage()`. The other fragments in this sweep use Toasts with the raw error message, but a Snackbar with the localized text fits this form better. I should confirm both strings exist in every locale. Other onCancelled handlers elsewhere get similar treatment at the same time. A test would ideally force a cancelled read and check that the form is visible again and the progress view is gone, though simulating a denied read may be awkward.